Three icon boxes in the slot content (the first icon box, the close button box and the More button box) set up their layout node differently from what the rest of the screen expects. When their surroundings change, these boxes are probably not refreshed together with their node setup. Each of the three boxes should ask for recomposition as part of building its node, so that they all behave the same way and the icons stay current.

Each of the three box branches follows the same node sequence. It sets the resolved composition locals and then the composite key hash through NodeUpdater.set. Next it sets the materialized modifier, draws the icon, and ends the node. Per the comments, the close icon is 16.0F in a 30.0F box and the More icon is 18.0F. None of the branches schedules a recompose against the composer while the node is being built. That is probably why these boxes fall out of step. My fix is to call BatchWorker.scheduleRecompose(composer) in all three branches, straight after the key hash is set and before the modifier is applied. At that point the node's locals and identity are in place, but its modifier and content are not yet. I keep the call inside the node setup rather than after endNode or in the callers. That way the three branches stay the same, and every path that builds one of these boxes gets the call. Other files in this change also touch their own node setup, so I will check them for the same order.

The call sits with the setters, which come after createNode or useNode. So it probably runs on both the insert path and the reuse path, and I need to confirm that is what scheduleRecompose expects. I also need to check that it does not loop by recomposing the same scope again and again. A test should check three things: each of the three boxes schedules exactly once per composition, the call comes after the key hash and before the modifier, and the icon sizes, colours and content descriptions stay as they are.